The insights report needs the configured budget to compare spending against. Right now it cannot read that from settings. When category-wise budgets are enabled, the report should use their sum. Otherwise it should use the overall budget, so that the comparison matches what the user set.

SettingsStore, the Java-facing subclass of PrefKeys, exposes only CURRENCY_KEY today. The insights loader reaches settings through a provider that returns a PrefKeys. So the loader has no typed handle on the three budget preferences: the category-budget enable flag, the category-budget sum and the plain budget. I am adding them as typed Preferences.Key<String> constants taken from PrefKeys.Companion's getters: FLAG_KEY, AMOUNT_KEY and FALLBACK_AMOUNT_KEY. That way the loader can pass them straight to read or readEntry without casts. CURRENCY_KEY stays raw and I am not touching it. I am reusing the existing companion getters rather than declaring fresh key names, because new names would miss the values the settings screen already writes.

The selection logic itself belongs to the loader. It reads the flag, picks the sum or the fallback, and parses the amount with parseLongOr so that a missing or garbled value becomes a default. Tests should pin down three things: the flag on selects the sum, the flag off selects the overall budget, and an absent or unparsable value yields the default rather than crashing.